The file-manager and unzip pages call differently named main-activity methods (setBottomNavVisible, setBottomBarVisible) to hide and restore the bottom navigation around selection mode. These should go through one shared call, so entering and leaving edit mode behaves the same on every page.

Right now this fragment hides the main activity's bottom navigation when entering edit mode and shows it again when leaving, through mainActivity.setBottomNavVisible. The unzip page does the same thing through setBottomBarVisible. So the main activity exposes, or is expected to expose, two names for what is probably one behaviour. That is easy to get out of step: one path could be changed to also touch other bottom views while the other is left behind. I am settling on a single method, setBottomVisible, and pointing both fragments' enter and exit paths at it. I am not adding a third name that forwards to the old ones.

The main activity still needs a look. It must define setBottomVisible, and the two old methods go away once nothing calls them. A search for other callers of either old name is needed first. A test should check that entering edit mode hides the bottom area and that exiting restores it on both pages. It should also cover exiting while selectedPaths still has entries.